The tinted image target that shows Glide-loaded drawables refers to its base class, its callbacks, the view field and the drawable helpers through short names such as `a`, `b`, `c`, `e`, `com.bumptech.glide.f.a.d` and `androidx.core.graphics.drawable.a_2`. It is unclear which library methods these are. That makes the class hard to read, hard to check and probably unable to build against the real Glide and AndroidX APIs. I want the class to use the libraries' real public names. Its tinting must stay exactly as it is: placeholders and error drawables get the normal tint, cleared loads get the pressed tint, loaded images get the selected tint, and `setDrawable` passes drawables through untinted.

The class extends `com.bumptech.glide.f.a.d` and overrides methods named `a(Object)`, `a(Object, f.b.b)`, `a(Drawable)`, `b(Drawable)`, `c(Drawable)` and `e(Drawable)`. It writes to the image through `this.a` and tints through `a_2.g` and `a_2.a`. The class comment maps tints onto these letters, which shows the intended behaviour. Nothing in the code says which Glide callback each letter is. Since the same letter `a` appears with different signatures, a reader can only tell them apart by parameter type.

The fix is to bind each override to the library's real name, guided by the comment and the signatures. The base class is `request.target.ImageViewTarget`. `a(Object)` is `setResource`, and `a(Object, Transition)` is `onResourceReady`. `b`, `c` and the single-drawable `a` are `onLoadFailed`, `onLoadCleared` and `onLoadStarted`, and `e` is `setDrawable`. The view field is `view`, the transition type is `request.transition.Transition`, and the helpers are `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I could add a thin adapter layer that keeps the letter names and forwards to the real API. That would only hide the same problem one level down, so I rename in place. Each `super.` call must follow its override's new name so the chain into `ImageViewTarget` stays intact.

Behaviour must not move. `onLoadFailed` and `onLoadStarted` keep `normalTint`, `onLoadCleared` keeps `pressedTint`, and `setDrawable` keeps calling super untouched. Both `setTintedImage` and `showTinted` keep applying `selectedTint` and setting the image directly, and the transition stays ignored. The `tint` helper still returns null for null input. It must keep returning the wrapped drawable, because the tint lands on the wrapper and not on the input. I should not switch to `setTint` or tint the input in place. Because the class uses raw types, the overrides take `Object` and cast to `Drawable`. I leave that as it is and only check that the raw signatures still override the real methods and do not overload them. The existing `@Override` annotations already enforce this at compile time.

The same clean-up runs through the other files: AndroidAnnotations notifier, view-finder and executor calls, and result payload fields. Each of those needs the same care to keep call order unchanged. The dialog listeners' `onItemClick2` rename also still needs a look against the `ButtonListener` interface.

A test should drive each callback on a target wrapping a real `ImageView` and assert which tint list the displayed drawable carries. It should check that `setDrawable` leaves the drawable untinted and that a null placeholder yields a null image without a crash. It should also confirm that `onResourceReady` shows the selected-tint drawable even when a transition is supplied.